The StepListener callbacks onStart2, onStop2 and onReset don't say what they do. They are really the set-up steps: find views, attach listeners, load data. Anyone writing a screen has to guess which step to use. Rename them to say what each one does.

Today BaseFragment calls onStop2, then onReset, then onStart2. Its comment says views are found first, then listeners attach, then data binds. The implementations confirm this. In CommentsFragment, onStop2 reads the PairProgram argument and sets up fields. onReset sets the click, refresh and touch listeners. onStart2 creates the CommentManager. Activities such as LineupChooseActivity and TestDeviceHelpActivity follow the same pattern. The names look like lifecycle hooks, which they are not, and "Stop" and "Reset" say nothing about the real step. Only renaming the three methods fixes that. Keeping old names as aliases would leave the confusion in place.

The interface, the call order in BaseFragment and every implementer have to change together. That includes the super.onSetListeners() call in CommentsFragment and the StepListener doc comment. The base activity's caller probably needs the same update, and I still have to check that. The behaviour must stay the same, so a test should pin down that views are bound before listeners are set, and both before data loads.